The rank list fragment no longer lines up with the shared classroom libraries it depends on. The rank-list component builder, the font support object, the loading view's error/retry configuration, the list adapter, and the list-reset call in `reload()` are all used through names that don't match the current APIs. The other classroom screens are being brought onto those same APIs. This fragment needs the same treatment so it compiles and behaves as before. That means injection before attach, the custom typeface on the rank texts, retry reloading the data, the list populating, and reload scrolling back to the top.

Today the fragment calls several APIs by names that are out of step with the libraries. In `onAttach`, the builder from `HostFinder.findHost(RankListComponentProvider...)` gets `.fragment(this)` and `.awardCurrency(currency)`. The font is read as a `typeface` property on `fontSupport`. The error state builds `CommonLoadingView.ErrorConfig` with a `RetryListener` overriding `onRetry`. Items go through `adapter.addItems`. `reload()` calls an unclear method `b(0)` on the `RecyclerView`. The sibling screens are being moved to accessor-style `getTypeface()` and renamed helpers at the same time, so this file has to follow suit or it won't build.

The fix is a straight rename to the current names. The builder gets `bindFragment`/`bindAwardCurrency`, the font is read through `getTypeface()`, and the retry uses `LoadingContent(callback = LoadingCallback { run() })`. The adapter call becomes `submitList`, and the reset becomes `scrollToPosition(0)`. I'm keeping `UiConfig.requireInstance()` because the null-safe chain around `fontSupport` still fits. I'm not reshaping the flow either: injection still runs before `super.onAttach`, and the retry still just calls `viewMode.load()`.

Two edge cases need care. `submitList` on a diffing adapter probably computes diffs asynchronously, unlike `addItems`. The list is still handed over even when it is empty, after the empty state is shown. I also need to check that `submitList` with an empty list clears any stale rows rather than leaving them. A test should check four things: a retry click triggers `load()`, an empty result shows the empty state with no rows, a loaded result renders the items, and `reload()` returns the list to position 0 and reloads.